The shared base.* account screens (sign-out and account termination) expect the app's database to offer clearing operations that the diary's DiaryDatabase lacks. This leaves those screens unusable for the diary. The diary database should answer each of those calls sensibly, so that signing out or terminating leaves no stale sync state behind.

DiaryDatabase already has its own clearing helpers, such as clearRemoteIds, clearSyncState and clearPending, plus a method that resets every note to synced = 0. The base.* account screens probably call the database through a fixed set of names: clearRids, clearSyncQueue, clearSyncLog, clearQueue and clearMedia. The diary has none of these. Rather than rename the existing helpers, which other diary code probably still calls, I'm adding thin methods under the names the screens expect and delegating each one to the closest existing helper. clearSyncLog and clearQueue both map to clearPending, because the diary seems to keep one pending store rather than a separate log and queue. clearMedia is a deliberate no-op, since the diary stores no media.

I still need to check which exact names the base screens call, and whether the diary's other screens need matching wiring. A test should sign out and then terminate, and confirm that remote ids, sync state and pending entries are all empty afterwards. It should also confirm that calling clearMedia does not throw.